In MainActivity, the download callbacks for firmware A, firmware B and one later request name their onError and onCancelled parameters inconsistently, using arg0/arg1, throwable/b and e. The handlers are hard to read and to compare. Each callback should use the same descriptive parameter names, and its behaviour should stay exactly as it is.

The onError and onCancelled overrides of the Callback implementations in MainActivity use meaningless parameter names. In the firmware A and B downloads they are arg0 and arg1, and in the later request they are throwable, b and e. None of the bodies reads these parameters. The A and B onError handlers only call LogUtil.writeDebug with a fixed message, their onCancelled bodies are empty, and the third has empty bodies. I want one consistent set of names that says what each value is: ex for the throwable, isOnCallback for the boolean flag, and cex for the CancelledException. I choose these names because they probably match the names the callback interface itself uses.

Renaming a parameter cannot change an override signature or its behaviour, so nothing else in the file has to change. The other small cleanups going in alongside this one, in BluetoothLeService, BluetoothOpenActivity, MessageDialog and ScanDeviceActivity, are separate from this work. No new test is needed. It is enough to confirm that the project still compiles and that the download failure path still logs the same message.